Every holder of a ServiceEventReceiver names its field differently: syncHelper in the item list fragments, sessionManager on the map screen, trainingSession in the plan screen, settingsStore in the activity tracker. None of these names says what the object is, and some suggest something else entirely. Readers are misled. The field should carry one consistent, accurate name wherever a ServiceEventReceiver is held, with no change in behaviour.

In ItemListFragment the field syncHelper is a ServiceEventReceiver. onCreate builds it against the application context with a null action set and attaches the fragment as its settingsListener. onStart calls register and applyStoredCountdown, and onStop calls unregister. onDestroy clears the listener and nulls the field. Nothing about "sync" applies here; the object registers for and dispatches service broadcasts. The other holders have the same problem. WorkoutMapFragment calls it sessionManager, PlanFragment calls it trainingSession, and ActivityTracker calls it settingsStore. The map fragment also has a separate settingsStore, so that name clashes conceptually. I'm renaming the field to broadcasts everywhere because that describes what it does. A cheaper alternative would be renaming the class itself, but that touches far more code and doesn't fix the misleading field names.

This is a pure rename: lifecycle order, the null/config arguments and the listener wiring must stay identical. The fields are public, so I still need to search the project for outside accesses to syncHelper, sessionManager, trainingSession and settingsStore that point at a ServiceEventReceiver. I can't blindly replace settingsStore, because WorkoutMapFragment has an unrelated field with that name. There's no new behaviour to test; the check is that it compiles and the existing register/unregister pairing still runs.